The banner pager crashes with an ArithmeticException when it is given an empty ad list and infinite looping is turned on. An empty banner should show no pages and no crash. Looping over a non-empty list should keep working as it does now.

The constructor stores `size` from `adBeans.size()` once. The existing comment warns that an empty list makes it 0, and that in infinite-loop mode any position taken modulo 0 throws. `getCount` returns `Integer.MAX_VALUE` whenever `isInfiniteLoop` is set, whatever the list holds. So an empty banner with looping on reports a huge page count, and the pager asks for positions that `getPosition` then probably takes modulo zero. I will only report the infinite count when `size > 0`. Otherwise I fall back to `adBeanList.size()`, so an empty list gives no pages and `getPosition` is never reached. I also update the constructor comment to match.

Guarding inside `getPosition` is the other option, but the pager would still think it has endless pages with nothing to draw. Fixing the count is the better place. Because `size` is never refreshed, a list that fills up after construction still needs a look. A test should check three cases:
- an empty list with looping on gives a count of 0 and no exception;
- a non-empty list with looping on still gives `Integer.MAX_VALUE`;
- with looping off, the count is the list size.